Modal screens that extend the shared modal base class pick their content layout and footer colour source by writing the base class's fields directly. The base class should control how these two values are set, and every modal screen, including the I-9 address-missing helper, should keep working through it.

Right now this fragment, like the identity, profile photo, demographic info and emergency contacts fragments, sets `modalContent` to its layout id and assigns its view model to `footerColorOverride` inside `onViewCreated`. The base modal then reads these values later. Because the base class exposes them as plain assignable state, it cannot check or react to a value at the moment a subclass sets it. I want both values to go through the base class's own setters, `setModalContent` and `setFooterColorOverride`, which probably means the base class now keeps these values private.

The calls stay where they are now: the content is set before `DataBindingUtil.bind`, and the footer override after the inner binding. That way the ordering the comments in the other fragments depend on does not change. `closeDestination` stays a plain property assignment, so I leave it alone. I still need to check the files not covered here for any remaining direct assignments, because those would no longer compile. A test should confirm that this modal still inflates `fragment_i9_helper_address_missing` and that its footer colours still follow `i9HelperAddressMissingViewModel`.